The Delhi market tap handler no longer fits the rest of the app. It still imports ApiClient and DelhiBoardFragment from their old packages. It also relies on types and methods with unclear names (androidx.activity.d_2, androidx.fragment.app.A_2, C(), H()) instead of the standard AndroidX activity and fragment API that the reworked boards use. It should work against the new board classes, so that tapping a Delhi market behaves as before: it shows the closed message, or it opens jodi betting with the market's details.

Right now MarketSelectListener casts its stored target to DelhiBoardFragment and then holds it as androidx.fragment.app.A_2. It gets a context through C() for both the "Market is closed" toast and the Intent to DelhiJodiBettingActivity, and it launches that Intent with H(). What these names mean is unclear, and the newer fragments in the project, such as BoardFragment, MumbaiBoardFragment and PassbookFragment, all use the plain Fragment API. On top of that, the boards now live in app.ui.board and ApiClient in app.util, so the old imports from fragments and api point at the wrong places.

The least disruptive fix is to keep the listener's behaviour and change only what it refers to. That means importing DelhiBoardFragment and ApiClient from their new packages and typing the constructor's target as androidx.activity.ComponentActivity. Inside onMarketClicked, the target becomes a Fragment, and the calls become requireContext() and startActivity(). The other boards build their listener inline as a lambda, but DelhiBoardFragment still constructs MarketSelectListener with its time and limit maps. Folding the logic into the fragment would be a larger move than this rename needs. The constructor's argument order, where the second argument goes into extra and the third into source, stays as documented. How the two maps line up with the lookups in onMarketClicked still needs a look against how DelhiBoardFragment passes them.

A test should pin down the status check. Any status other than exactly "Active", including null and different casing, shows only the toast. "Active" starts DelhiJodiBettingActivity with market_id, market_name and the three bid-limit extras. It should also cover the behaviour the comment describes for a market with no time entry and no limits entry.